Several instrumented test classes fetch the server's medication list with the same chained call and JSON unwrapping, each copying it separately. The test server helper should offer one shared way to get that list, so the parsing lives in one place and the tests read more simply.

Right now BarcodeScanTest's serverMedication calls server.call("GET", "medications"), takes the "data" array, maps each element to a JsonObject, and then looks for a matching kod_kreskowy. MedicationsTest has its own private serverMeds doing the same unwrapping. TestServer.medication(id) repeats it again before picking one id_lek. That is three copies of the same response parsing, and any change to the shape of the "medications" response would need edits in each. I'll put a medications() list accessor on TestServer, rebuild medication(id) on top of it, and have both test classes call it.

The barcode filter stays the same, including the isJsonNull guard for medications that have no barcode. In MedicationsTest, removing serverMeds also leaves the JsonObject import unused, so that import goes too. This is a pure refactor of test code. The existing tests should pass unchanged and give the same assertions about which medications exist on the server.